This class does its null checks through a helper, `vf.m_2`, whose methods are single letters: `l`, `m`, `j` and `Q`. Nobody reading `AppDirectories` can tell what a given check does, or what fails when it trips. Nearby files use other helpers for the same checks, such as `NullChecks`, so the codebase is also inconsistent.

Every null check here should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The same should happen in the other files that use these helpers. Runtime behaviour must stay the same: the same values are checked, with the same labels.

Right now `AppDirectories` guards many platform calls and parameters with calls into `vf.m_2`. Why it is named that way is unclear, but what each method does can be read from how it is used:
- `l(value, "getExternalCacheDirs(...)")` and similar calls label an expression result, so `l` checks that an expression value is not null.
- `m(context, "context")` names a parameter, so `m` is a parameter check.
- `j(dir)` takes no label, so it is a plain not-null assertion.
- `Q("internalGson")` is always followed by `throw null`, so it reports a property that was never initialized.

Each of these has a direct counterpart in `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The problem is readability and consistency, not a wrong result. The same checks are written three ways across the project: `vf.m_2` here and in the cache-dir watcher coroutine, a short `m_2` import in the promotion dialog manager, and `NullChecks` in the storage helper. I want one vocabulary, and the obvious choice is the `Intrinsics` class that the Kotlin runtime already provides. `NullChecks` already has readable names, but it would still be a project-local wrapper around the same thing. Using it would swap one indirection for another and leave `Intrinsics` in use elsewhere, so I am converging on `Intrinsics` everywhere instead.

The key requirement is that behaviour stays the same. I keep every label string exactly as it is, including `"getExternalCacheDirs(...)"`, `"getCacheDir(...)"`, `"getRoot(...)"` and `"context"`. That way any exception message carries the same text it does now. Before swapping each letter, I still need to confirm that the `vf.m_2` methods really delegate to, or behave like, the `Intrinsics` methods I am mapping them to. That matters most for `Q`, since a wrong exception type would change what callers see. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The same applies in the promotion dialog, where `m_2.O()` maps to `throwNpe()`. There, `m_2.h` carries a message in the older "context.getString(buttonTextRes)" form, so I map it to `checkExpressionValueIsNotNull` rather than the newer check, to keep that call's behaviour.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where a file imported `vf.m_2` or `checks.NullChecks`, that import goes away once nothing uses it. In the storage helper, the change also covers `NullChecks.areEqual`, which becomes `Intrinsics.areEqual`. That one matters because its result decides whether a mounted volume is listed, so it must stay a plain equality test. The other oddly named helpers in this class, such as `cp.k_2.X0`, `cp.k_2.T0` and `ko.v_2.h0`, do string and file work and are outside this cleanup. I leave them alone.

Some edge cases need care. `loadDefaultRenamingPatterns` asserts each array element with a plain not-null check, and that has to stay a check with no label. `selectCacheDir` checks `dir` after falling back to `getCacheDir()`, and that ordering must not move. The `internalGson` branch in `GsonHolder` usage must keep raising an uninitialized-property error, not a generic null pointer error.

A test should pin down the failure paths, since the success paths do not change:
- Passing null to `selectCacheDir`, `getRenamingPattern` or `inflateSheetView` should raise the same exception type as today, with a message naming the `context` parameter.
- Reaching the `internalGson` path before initialization should raise the uninitialized-property exception naming `internalGson`.
- For the storage helper, a volume whose state is "mounted" should still appear in the list, and any other state should not.